The content dialog no longer builds against the reorganised framework. The resource and logging helpers have moved to new packages, the window-event observer interface has a new name, the theme event constant has changed, and window messages now carry their event in a different field. The dialog has to compile again and still redraw when the theme changes. Callers also keep writing the same boilerplate: closing a dialog with an OK button and marking it as the default by hand, and having no way to set the alignment of the row they are filling. Both should be one call.

Today the dialog implements the old `WindowListener`. It imports `FrameworkService` and `StringResources` from `com.uc.framework.b` and `LogUtil` from `com.uc.util.a`, and it takes its static button ids from `ViewHelper.generateId()`. In `onStart` it registers for `WindowEventType.THEME_CHANGE`. In `onStop` it calls `unregister`. In `notify` it compares `windowmessage.type` with that constant, and when the dialog is attached it resets the window width to `panelWidth` with wrap-content height. Other classes now use `WindowEventObserver`, `THEME_CHANGED`, `msg.id` and the `com.uc.framework.resources` package. `MenuPanel` is one example. So this class is simply out of step with the framework.

The fix is mostly renaming, and I want to keep the behaviour the same. The interface becomes `WindowEventObserver`. The two resource classes and `LogUtil` come from their new packages. `notify` reads `id` instead of `type`, and the event name becomes `THEME_CHANGED`. In `onStop` the instance call turns into `removeObserver`. Registration stays on the static `WindowEventType.register`, and `MenuPanel` registers the same way. The stray `WindowEventType.getInstance()` call in `onStart` throws its result away, and I'm leaving it alone. The id constants switch to `IdGenerator.generateId()`. They are still evaluated once at class load, so the class comment about ids being shared by every dialog and distinct from one another still holds. `ViewHelper` stays imported because other code here probably still uses it. I need to check that before I drop or keep it.

For the builder I'm adding two chaining methods. One sets the gravity of the current `buttonRow`. Today the only way to choose alignment is when a row is created through `addButtonRow(gravity)`. The other closes the content with `addBackButton().addOkButton()` and sets `highlightButtonId` to `OK_BUTTON_ID`. Callers spell out a similar pattern today, as the new test's `confirmDialog` does with `addBackButton().addOkCancelButtons(...)` followed by `highlightButtonId = OK`. Keeping it a thin wrapper over the existing builder steps means it picks up whatever row and theming logic those already have. I'd rather not add a separate path that could drift from them. I'm assuming `addBackButton` starts a fresh row, so OK ends up on its own line. I should confirm that against its body.

Edge cases come next. The row-gravity method dereferences `buttonRow` directly. If it is called before any row exists it will probably throw, so I need to check whether the constructor always creates an initial row. The complete method overwrites any highlight a caller set earlier, which is what its name suggests. `notify` still only acts when `attached` is true, and the rename must not change that guard. `removeObserver` has to receive the same event id used to register, or the dialog would keep getting theme messages after `onStop`.

Further changes are needed elsewhere in the dialog package. `DialogItem` already imports from `com.uc.framework.resources`. Any other code still implementing `WindowListener` or reading `msg.type` has to move too, and I'll grep for the old names. The Robolectric test already sets up through `FrameworkService.init` from the new package.

A test should cover several behaviours. A theme-change message delivered to an attached dialog must restore the panel width on the window attributes. After the dialog stops, that message must no longer reach it. The finishing call must produce an OK button that is present and highlighted. Setting gravity must change the current row's gravity and leave rows already added untouched. Finally, the static button ids must stay distinct from each other.